The fields in GameState have names that hide what they hold. lastPower holds the shown screen, powerCount counts the menu timer's seconds, and roundNumber holds play state (playing, paused, won, lost). That misleads anyone reading the insect, rope and test code. Rename them so each name says what the field holds.

GameState's own comments already say what these statics mean. lastPower is "the shown screen, as MainGame records it", powerCount is "seconds counted by the menu's timer", and roundNumber carries 0 playing, 1 paused, 3 won, 4 lost. Code like Crawler and Skitter checking roundNumber == 1 to deactivate a body reads as "first round" rather than "paused". RopedInsect's comment "in round 4 no rope is drawn" has the same confusion. I'll rename them to currentScreen, menuSeconds and playState, and fix the class comment to match. Their values and meanings stay as they are.

The fields are public statics, so every reader and writer has to follow. That includes MainGame, the screens, the insect classes and the headless tests (HeadlessGame setup, BackKeyTest, RewardsTest, LevelTest). Other misnamed members such as the bridge methods and GameConfig fields probably want the same treatment, so they need a look too. Tests should still pin down the same numbers: screen 1 after startup, screen 6 for rewards, state 3 on win, state 4 on loss, and 1 while paused.